Asking the band for the current calorie count or distance does nothing today: the service ignores that request, so the caller gets no answer. Both values should come back, taken from the band's latest sport record, so apps can show today's activity.

The service's message switch dispatches codes to the device operations: 71 to setSocialRemind, 73 to startRealtimeHeartRate. Nothing handles 72. Both GetCurrentCalorie and GetCurrentDistance on the client side send 72, so both requests currently fall through unanswered. Both values live in one place, the latest sport record, which deviceService.getLatestSportRecord returns. So I will add a single case 72 that reads the record once and replies with one bundle carrying both KEY_GET_CURRENT_CALORIE_RESULT and KEY_GET_CURRENT_DISTANCE_RESULT. Splitting this into two codes would mean changing the senders, and would ask the band for the same record twice for no gain.

The reply uses code 4168, next to the 4167 used by setSocialRemind. The record can be null when the band has none, so each field falls back to 0 instead of throwing. In a Robolectric test with a connected band host, I call both proxy getters on their own thread with a bounded join. The test should pin down that each call sends exactly one E106 command to the band, and it should record the values the caller reads.